If an upload is started before the file service has connected, it does not fail cleanly, and the helper can refuse or break later uploads. That run should report failure right away, and a later upload should start normally once the service is connected.

In startUpload, the helper refuses to start while uploadRunning is set. An empty list, or one with no local image fields, ends through finishUpload synchronously. Otherwise it goes on to upload the pending fields one after another through fileServer. Nothing checks whether fileServer is connected yet. A null server probably causes an exception part-way through, or leaves uploadRunning stuck. In either case the caller gets no failure callback, and the next startUpload probably throws IsUploadRunningException.

I'll add a null check on fileServer right after the empty-pending check and end the run through failUpload. This mirrors how the empty case reports success in the same call. Failing fast is simpler than queueing the run until the service connects or throwing to the caller. I still need to confirm that failUpload clears the running state and fires the failure callback. Placing the check after the empty-list check means runs with nothing to upload still succeed without a server. The javadoc should say that failure can now also arrive synchronously. The test should start a run with a null server, then set a server and start a second run. It should assert that only the second path uploads and that the outcomes are failure then success.